Several test classes each keep their own private copy of the same helper. It starts a callback-style HttpUtils request and waits for the answer. A new UI test needs it too. Tests should share one helper, so the wait-and-collect logic lives in one place and doesn't drift between copies.

Right now the Ui test object's login starts HttpUtils.login, stores the callback value in a nullable var, and waits until it is non-null through TestBackend.waitFor. Separately, HttpLayerTest and MineJobsTest each define an identical private answer function. It collects every callback value into a list, waits until the list is non-empty, and returns the single element. That approach is stricter than the login version: it fails if the callback fires twice. It also handles callbacks that legitimately deliver null or false, which a non-null check cannot. So I'm moving answer into Ui as a public generic function and rewriting login on top of it.

With login on answer<LoginResponse?>, login still force-unwraps the result. A null login answer now fails at the !! rather than as a wait that never ends. The private copies in HttpLayerTest and MineJobsTest get deleted, and their calls become Ui.answer, with an import added where needed. Existing tests that pass null-returning and false-returning callbacks through it should keep passing unchanged.